The wall tests cover deleting a post but not moderation and friend visibility. Coverage is wanted for one end-to-end flow. An admin approves a pending post. That post then appears in the Friends feed. Opening a commenter's profile from a reply shows their name and posts, with no composer box. Without this, regressions in approval, feed filtering or profile navigation go unnoticed.

The existing tests in WallTest drive the wall activity through helpers like row, tap, dialog, shows and find, plus AppHost for login, server data and running the loop. I want a single test that links approval, feed filtering and profile navigation. To set up, I mark wallposts row 1 as pending with is_approved -1 and make users 1 and 3 mutual friends on the server. Then I log in as admin, click approvebtn and let AppHost run 1500 ms. After that I check that the row's is_approved is now 1.

Next, topImageBtn opens a dialog where I pick "Friends". The approved jog post should show up there. To reach the commenter's profile, I find the reply text and walk up its parents until one contains R.id.img, then click that avatar and run 3000 ms. The resulting activity should carry userid 3 and show "Chen Resident" with the same post. whatsOnYourMindTv should not be shown, since this is someone else's profile.